Logging across the app goes through several different classes depending on which file you open. There is Logger in the log package, AppLog in both a log and a logging package, and a Logger2 in another package. This makes it hard to know which logger to use, to filter output, or to change logging behaviour in one place. Calls should be consolidated onto the single logger in com.weltezo.android.log. Each call should keep its existing level (debug, error, info, log) and its existing message. The mask-selection view model should be brought in line too.

In UserMaskViewModel every log call goes through com.weltezo.android.log.Logger. There is a debug call in switchPlaying for the selected MaskVoiceInfo and a debug call at the start of register() that prints getRegisterInfo(). Two error callbacks, one in register and one later in the update flow, log Log.getStackTraceString(throwable) before firing vm_request_failure and a toast. Elsewhere the project uses other logger classes for the same job, and the shared target is Logger2 in the log package.

For this file the switch is mechanical. I replace the Logger import with com.weltezo.android.log.Logger2 and call Logger2.debug and Logger2.error with the same arguments. The only thing I need to rely on is that Logger2 offers debug and error with the same format-string-plus-varargs shape Logger has. The other call sites being moved over use debug, error, info and log in that same style. I am not wrapping the old Logger or aliasing it, because that would keep two entry points alive, and removing the duplicates is the whole point. Whether Logger itself can be deleted depends on any remaining callers, and that still needs a search across the project.

The same edit applies in LoginViewModel, WXEntryActivity, MessageBroker and the speech transcriber file, whose import moves from the e package to the log package. Behaviour should not change: the events fired, the toasts, and the order of calls in the callbacks stay the same. Here only the logging class changes. A test would at most confirm that register failure still fires vm_event_request with vm_request_failure and the toast. The main check is that the project compiles with no references left to the old logger classes.